The room setup screen tracks whether all phrases have finished loading through its own phrases-loading-state type. The privacy policy, localized web page and manage alerts screens each use a type of the same name that lives in a different package. These are unrelated types, so the screens cannot share one loading state, and a completed load seen by one screen may not be seen by another. Room setup, along with the other screens, should depend on one common phrases-loading-state type, so that every screen sees the same loading progress.

RoomSetupViewModel_Factory currently imports PhrasesAllLoadingState from the `state` package. It stores a `Factory<PhrasesAllLoadingState>` as phrasesAllLoadingStateProvider, accepts that provider in its constructor and in `create`, and passes a PhrasesAllLoadingState into `newInstance`, which hands it to the RoomSetupViewModel constructor. The privacy policy factory imports a class of the same name from `translation`, and the web page and manage alerts factories import one from `phrases`. Because of these same-named types in three packages, the dependency graph probably provides separate objects for what is meant to be one "all phrases loaded" signal, so the screens can disagree about it.

I am moving room setup, and the other screens with it, onto a single type, `phrases.PhrasesAllLoadingState2`. One option the code suggests is to make everything use the existing `phrases.PhrasesAllLoadingState`, since two screens already do. A separately named type makes the switch explicit instead: nobody can pick up the old class by accident through an auto-import from the wrong package, and any spot that still refers to an old type stands out. I keep the provider field, the parameter names and the argument order exactly as they are, so only the type changes in this factory.

The factory only forwards the value, so the real requirements lie elsewhere. The RoomSetupViewModel constructor has to accept the new type. The dependency module has to bind the new type, and probably as a single shared instance, because otherwise the screens still would not share state. Every remaining user of the old `state`, `translation` and `phrases` classes still needs a look, and so does the question of whether those classes can then be deleted. The other view models' constructors need the same type change as their factories.

A test should check that `newInstance` passes the supplied loading-state object through to the view model unchanged, and that `get()` takes its value from phrasesAllLoadingStateProvider. More importantly, it should check that the room setup, privacy policy, web page and manage alerts view models all receive the same instance from the graph. Then marking the phrases as loaded once is seen by every screen.